When a parent annotation item is expanded in the annotations list, its children appear in reverse order beneath it. They should appear directly after the parent in the same order as the parent's children, so the expanded list reads in its natural sequence.

In onExpand, when expand is true, the listener computes index as items.indexOf(parent) + 1 and then inserts every child from parent.getChildren() at that same fixed index. Each insertion pushes the previously inserted child down, so the last child ends up first and the block is reversed. The existing comment even describes this as the behaviour, but it is not what a user expects from expanding a node.

The smallest fix is to advance the insertion index after each add, so each child lands just after the one before it. Collecting the children and calling addAll at the index would work too, but bumping the index keeps the loop as it is. The edge case stays the same: if the parent is not in items, indexOf returns -1 and the children start at position 0, now in forward order. The comment needs rewording to match. The collapse branch removes children by value, so it does not depend on order. I still need to check how the adapter notifies insertions. A test should expand a parent with at least three children and assert that items holds the parent followed by the children in getChildren() order.